When a screen's ViewModel is cleared but its paged list is still on screen, the next page that list asks for is silently thrown away, so the list stops filling. Pages asked for late should still load, without any error. The fetch threads each ViewModel owns must also not linger forever. This affects the dialogs, stars, chat and call-record lists.

In DialogsViewModel, like the stars, chat and call-record ViewModels, the paged list is built with a fetchExecutor field. It is a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a DiscardPolicy, and onCleared shuts it down. After shutdown, any fetch the still-visible PagedList submits goes to DiscardPolicy. There is no throw, but the page is dropped and never arrives. Switching to another rejection policy does not help. CallerRunsPolicy would discard the task as well, because it drops tasks once the pool has been shut down. Simply not shutting down the pool is also wrong, because its core thread would stay alive for good.

So I stop shutting it down and give each builder its own ThreadPoolExecutor with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded queue. Fetches still run one at a time on a single thread. The thread exits after 30 s idle, so nothing needs onCleared, and a late request simply starts a thread again. The field, the onCleared override and the ExecutorService import all go in each of the four ViewModels. The test pageAskedAfterTheScreenGoes should pin that a page requested after the screen goes does not throw, and probably that the page actually loads.